Two problems show up in first-run setup. In the calendar step, scrolling to a month whose grid opens with trailing days of the previous month shows the wrong month in the title; it should read that month's own short name and year. In the due-date method, the computed pregnancy start ignores the chosen cycle length. It should lie 280 days plus (cycle − 28) days before the due date, matching what the first-day method gives, so both methods agree for non-28-day cycles.

The calendar's month title is probably worked out from the first date the grid shows, not from the month that grid belongs to. A month whose first day is not a Sunday opens with days of the month before, so its title falls back one month. The fix should take the title from the month object the calendar hands over, not from a visible day. To pin this down, the test should search the last twelve months for one whose first day is not a Sunday, call scrollToDate on its first day, and check that tv_month reads the short month name and year in US locale.

The due-date method currently puts the start 280 days before the due date whatever the cycle. The first-day method already allows for the cycle, so the two disagree whenever the cycle is not 28 days. The setup test never caught this because it ran with the default cycle. I'll have the test set the time wheel to position 15, which is a 30-day cycle, then move on, choose the due-date method by clicking ivFourth, and move on again. With the due date 100 days ahead, the start should then be day(-182), which is 280 + 2 days back.

The second stored date, day(-180), should not change. The last stored date moves from day(-166) to day(-165). I need to confirm that this follows from the same first-day rule and is not a separate change. A long cycle such as 56 days puts the start weeks before the pregnancy date. Screens reading these values, like the plan day cards, should probably be checked so they handle a start that early.